Tests leak state into each other. A dialog left open by one test can still be around when the next test starts. That can make a later test pass or fail depending on the order the tests run in. Every test should start from a clean slate with no dialog lingering, just as it already starts with nobody signed in and fresh records.

The shared setup in AppTest starts the server replacement on the port taken from Constant.APP_IP, calls Store.reset(), clears the signed-in user with Constant.saveUserInfo(null), and grants permissions. It does nothing about dialogs. AbDialogUtil probably keeps the currently shown dialog in static state, so that state lives across tests in the same run. When a test ends with a progress or alert dialog still up, the next test inherits it, and what it sees depends on which test ran before it. The fix belongs in the base setup rather than in each test, because every subclass needs it. It goes next to the other resets, before the test opens any screen. I'll call AbDialogUtil.dismiss() there and update the class comment to say no dialog is left from an earlier test. I still need to check that dismiss() is harmless when no dialog is showing.

Once tests are isolated, one that passed only by accident may now fail. HelpTest's serviceCenterAnswersAndOpensTheServiceChat probably relied on state left by an earlier test, perhaps a prompt covering the missing sign-in. It now needs to call signIn() explicitly before openMine(). Running it on its own is a good check that it holds up without help from other tests.